Several screens still configure their alert packages, list adapters and sync objects through explicit setter calls such as setTitle, setMessage, setActivityInit and setDelegate. The classes behind these calls are moving to plain Kotlin properties, so these call sites will no longer fit them and may stop compiling. Every caller should assign the title, message, owning activity and delegate as ordinary properties. The alerts, adapters and sync flows must behave exactly as before: same strings, same buttons, same presentation, and the same clearing of the delegate when a screen is destroyed.

In this activity, the setup path builds an UploadToMMEListAdapter from a snapshot of aircraftMissionDataCollections and then calls setActivityInit on it through a safe call. When cleaned mission logs arrive, a second adapter is built and also handed the activity with setActivityInit. The download path builds MMEAlertMessagePackage instances and calls setTitle and setMessage on them. One is a status alert with a "0/0" placeholder and a cancel button. The others are error alerts for a missing collection or a missing aircraft, each with an OK button.

These setter calls only compile while the target classes expose Java-style methods. MMEAlertMessagePackage and the list adapters now probably declare title, message and activityInit as Kotlin properties, and Kotlin code cannot call the synthetic setX of a Kotlin-declared property. The call sites therefore need property assignment. The same holds across the project. MissionLogsActivity sets a do-not-show alert and clears flightSync.delegate in onDestroy. MissionLogsListAdapter and MissionPlansListAdapter build delete and share alerts. The sync callbacks set syncAlert's fields and missionPlanSync.delegate. All of these move to assignment together. One related site goes the other way: MissionLogsListAdapter now reads the flight path through getLocArrForFlightPath(). The mission data log type probably exposes that as a function rather than a property, and I still need to check that declaration.

I could add explicit setTitle and setMessage functions back onto the converted classes to avoid touching callers. That would leave two ways to write the same field and keep the Java-style surface the conversion is meant to remove. Assigning the property directly is simpler and matches how the rest of the Kotlin code reads.

The edge cases are small but worth keeping straight. listAdapter?.activityInit = this is still a no-op when listAdapter is null, just as the old safe call was. In practice it is assigned on the line before, so it is never null there. updatedListAdapter is a non-null local, so plain assignment is fine. activity.syncAlert?.title keeps the same null tolerance, and the later syncAlert!! is unchanged. The strings, the "0/0" placeholder, the diagnostic message text and the present(..., true) calls all stay identical, so users should see nothing different. I still need a project-wide search for remaining setTitle, setMessage, setActivityInit and setDelegate calls on these types, including the rest of ShowAlertSyncCallback and any other files.

The main check is a clean build. Beyond that, I want a test that the download-status alert shows the downloading title and "0/0". Another test should cover both error alerts carrying the expected title and message. I also want to confirm that each adapter built here receives this activity as activityInit, and that MissionLogsActivity leaves flightSync.delegate null after onDestroy.